The combination chart misbehaves in several small ways. The constituent-count curve is drawn at x positions taken from a different entry than the one whose value it plots, so it drifts from the balance curve. The date axis can crash or fail when the curve spacing is tiny or few columns are visible. The touch detail box is meant to be translucent but is drawn opaque. It appears at the wrong x when the chart is not at the screen's left edge, and it stays visible after the finger lifts. Please make the chart draw and respond correctly.

The constituent-count loop in the drawing code looks up a position with getDetailPosition(detailIntList.get(i).getDate()), but the y coordinates it draws come from detailIntList.get(size-1 - i). The x and y therefore belong to different entries, and the curve is misplaced. I will look up the date of the same entry whose data is plotted, size-1 - i, using getDetailOtherPosition. Then I will flip the result with balanceFloatList.size()-1-position so it matches the x formula. That formula counts curveSpacing * position leftwards from the right margin. My inference is that getDetailOtherPosition indexes from the opposite end, which is why the flip is needed, but I still need to confirm that inside the helper. The -1 "not found" check stays before the flip, so missing dates are still skipped.

In the scale drawing, latitudeCount divides by (int) curveSpacing. When the user zooms out so spacing drops below 1, the cast gives 0 and the integer division throws. Above 1, the truncation also miscounts the visible columns. Dividing by the float and casting the quotient fixes both problems. Next, dateSpace = latitudeCount/getLatitudeNum() becomes 0 whenever fewer columns are visible than the latitude number. The else branch is taken in that case, and a zero step is probably used as a divisor or stride for label placement. So I will clamp it with Math.max(1, ...) rather than reworking the branch condition, which keeps the existing behaviour for normal sizes.

The detail box calls paint.setAlpha(100) and then setColor(Color.WHITE). setColor replaces the whole ARGB value, so the alpha is reset to opaque. Swapping the two calls is enough. For touch handling, touchX comes from getRawX, a screen coordinate, while everything it is compared with is in view coordinates. getX is the right source. touchY still uses getRawY minus getOtherViewHeight. Changing that would require knowing how the other view height is measured, so I am leaving it and rewriting the comment so it only describes the vertical assumption. On ACTION_UP, CANCEL and OUTSIDE, showDetails is cleared, but nothing asks for a redraw, so the box lingers. Calling postInvalidate there makes it disappear right away.

In the min/max scan, the loop starts at rightPosition. After scrolling that value can probably go negative. The try sits inside the loop, so each negative index likely just throws and is caught. That costs time and may emit noise. Starting at Math.max(0, rightPosition) avoids it without changing which valid entries are considered. The upper bound, count-leftPosition, stays as it is.

Tests should check four things. The count curve point for a given date lands at the same x as the balance point for that date. Drawing with curveSpacing below 1, and with fewer visible columns than getLatitudeNum(), does not throw. The detail box paint ends with alpha 100. A touch on a chart offset horizontally on screen reports the view-relative x, and a lift event triggers an invalidate that removes the box. The scale computation should also produce the same min and max with a negative rightPosition as with zero.